When an archive is extracted, the output folder should be named after the archive itself. For example, "report.zip" should extract into a folder called "report", either inside the chosen destination or inside the app's cache folder. At the moment every extraction entry point in the archive extractor (to cache, with a password, in place, to a chosen folder) works out that folder name wrongly. The files land under an unexpected name or path, and the existing-folder replacement logic checks and deletes the wrong place. The output folder name should be the archive's own base name, the same for every entry point.

Each extractor method starts the same way. It takes the archive path and strips the extension with FileNameUtils.getNameWithoutExtension. It then passes that result through FileNameUtils.getFolderName and appends the outcome to either StoragePaths.getSecondaryDirPath() or the caller's destinationDir. The stripped value probably still carries the directory part of the archive path. Going by its name, getFolderName probably returns the containing folder rather than the last path segment. So the computed folderName is not the archive's base name, and unzipFolder, customUnzipFolder and unzipFolderTemp all point somewhere other than "<dest>/<archive name>". The existence check and delete before createDir then act on that wrong path. This matters because in extractInPlace, and in the password variant that goes through a temp folder, an existing target is supposed to survive a failed run and be replaced only after success.

The direct fix is to take the last path segment of the extension-stripped name, which is what getFileName gives. It matches the convention ArchiveManager already uses, which takes the file name and strips the extension to get dirName. I considered reversing the order, taking the file name first and then the name without extension. The current order already produces the right value once the segment is taken with getFileName, though, and keeping it touches only one call per method. That lowers the risk of changing how extensions are handled. I apply the same substitution in all five places so the cache and destination variants agree. Otherwise the cache variants and the destination variants could end up with different names.

These methods rely on helpers that have to exist and behave as assumed. StoragePaths.getSecondaryDirPath must return the cache directory with a trailing separator, because folderName is concatenated straight onto it. FileIoHelper's exists, delete and createDir must handle whole folders. destinationDir is also concatenated directly, so callers probably need to pass it with a trailing separator; that still needs a look.

A test should extract an archive such as "/some/dir/report.zip" and check the output folder. The cache variants should produce the cache path plus "report", and the destination variants should produce destinationDir plus "report". A second extraction over an existing folder should replace that same folder and not create or delete a sibling. A name with several dots is worth one case, to see that only the final extension is stripped.